The photo-taking screen for identity documents does not build. Several calls use names that exist on none of the libraries involved: the disposable container, the RxPermissions request, the Permission result and the Glide request chain. The upload URL also points at a base-address field on CommData under a name that other screens are moving away from. The screen should compile and work again. It should ask for camera and storage permissions and open the camera for the ID-card or work-card shot. It should show the photo fresh, upload it, and release its subscriptions when the screen closes.

In this activity one unclear name, 閭掗, stands for several different calls. On disposables it wraps the permission subscription in openCamera and is also what onDestroy calls. It appears again after the permission request and after load() in both Glide chains. A second name, 畅鏅涜郡, is used both for the RxPermissions request and for a field on Permission. 娈濊 is a further field on Permission. None of these resolve, so I have to choose the real call from context, one call site at a time. The same name cannot map to one method everywhere.

In openCamera the outer call adds to a CompositeDisposable, so it is add. The request has to emit Permission objects, because the subscriber is a Consumer<Permission>. That means requestEach rather than request, which emits booleans. The call after it is subscribe. The fields are granted and shouldShowRequestPermissionRationale, which keeps the granted branch (CameraActivity with type 1 for 859 and 2 for 559) and the rationale dialog branch. The sibling screens resolve the same pattern the same way. In the Glide chains the call sits right after load() and before skipMemoryCache, so it is asBitmap. In onDestroy it is dispose, not clear, because the activity is going away and nothing will be added afterwards.

The upload URL uses CommData.BASE_URL. Other screens are switching from BASE_URL and serverUrl to CommData.baseUrl, so I use that field too. I still need to confirm that baseUrl exists on CommData and holds the same address the old field did. Otherwise the "information/save_identity_authenticationByFile" call would go somewhere else. The rest of the upload is left as it is: the memberId and token parameters, the loading dialog and the 5000 ms timeout. A test should check that the class compiles. It should check that a granted permission starts CameraActivity with the matching type and request code, and that the rationale case shows the dialog without opening the camera. It should also check that onDestroy disposes the container and that the upload URL is built from baseUrl.